The payment session object stores several values under names that say nothing true about them, and code that reads them is misleading. The value called a session id is really the QR code from the server's order reply, and the "token" is that QR code's image URL. "Flagged" marks a test order, "finished" means the session runs without UI, "idle" means the payment result is still pending, and "threshold" is a mid-span value. Callers need comments just to explain what they pass along. The fields and accessors should be named for what they hold, with no change in behaviour.

Today PaymentSession keeps `token`, `sessionId`, `flagged`, `finished` and `threshold`, and offers `isIdle()`. Reading the callers shows what they really mean. In the reply handler, PayService passes `qrcode` to `setSessionId` and `qrcodeUrl` to `setToken`, and `isTest` to `setFlagged`. The boolean flag passed to `setFinished` when a session is built is a no-UI switch. The float passed in when it lies strictly between 0 and 0.5 goes into `threshold`. `isIdle()` returns `payResult == -1`, which is the "still waiting" case; PayService checks it right after `updateOrder` under a "pending" comment. None of this is a logic bug, but every reader has to work out the mapping again. AliPayQrcode even needs a comment to say that the session id is sent as the QR code.

I could keep the names and add more comments, as AliPayQrcode already does, but that leaves the confusion in the API itself. Renaming is cleaner. The new names are `qrcode`/`qrcodeUrl` with their getters and setters, `testOrder` with `isTestOrder`/`setTestOrder`, `noUI` with `isNoUI`/`setNoUI`, a public `midSpan` field, and `isPending()`. The defaults stay the same: `testOrder` starts false, `midSpan` starts at 0.004f, and `payResult` starts at -1, so a new session reports pending. `isVRMode`, `isTimedOut`, `state`, `channel` and `lastResult` stay as they are.

Because the accessors are public, every caller has to move with them. In PayService that means the session-creation paths calling `setNoUI`, the `midSpan` assignment, the `setTestOrder`/`setQrcode`/`setQrcodeUrl` calls in the reply handler, the `isTestOrder` check in the order-id lookup, and the two `isPending` checks. AliPayQrcode's parameter building, PaypalPayment and WebPayment also change. The comments in AliPayQrcode and WebPayment should be reworded to match the new names. Anything else that touches the public `threshold` field or the old methods by name probably needs a search across the project as well, since the compiler will catch method calls but I want to be sure nothing uses reflection or string keys.

A test should pin down a few things. The QR code and URL setters and getters must round-trip to the right fields, not swapped. `isPending()` must be true on a new session. `isTestOrder()` and `isNoUI()` must default to false and reflect their setters. `midSpan` must default to 0.004f.